The cart upsell presenter is out of step with the related-items contracts it implements. It takes a generic view and router and casts them, so a wrong type crashes at runtime with a ClassCastException. Several handlers also do the wrong thing: the quantity decrease and increase paths record quantity-change analytics but then dismiss the product or open its page, and the tracking key carries the price instead of the related item's source type. The presenter should take the related-items view and router directly, drive the interactor's real actions, and report the right tracking key.

Right now `CartUpsellPresenter` overrides `attach(view: BackNavigable, router: ViperRouter)` and casts both to `RelatedItemsView` and `RelatedItemsRouter`. The comment admits the cast throws a ClassCastException when the caller passes anything else. That means the compiler can't catch a wrong wiring, and nothing in the signature tells a caller what the presenter actually needs. The remaining overrides (`updateQuantity`, `onViewDestroyed`, `clearView`, `showCollections`) and the interactor calls (`presenter =`, `refreshItems`, `clearItems`, `proceedToCheckout`, `requestProductOptions`, `onProductDismissed`, `openProductPage`) follow naming that probably belongs to a different screen's contract, not the related-items one.

The product card callbacks are the worst of it. `onNotifyMe` calls `trackDecreaseQuantity` and `trackQuantityChange` and then `interactor.onProductDismissed`. `onSecondaryAction` tracks an increase and then calls `openProductPage`. So analytics report a quantity change that the code never makes. The tracking key is built from the SKU, the literal `_123_`, and `ProductCodeFormatter.format(product.price.amount)`. The agreed key uses the related item's source type in that last slot, so every quantity and details event right now carries the wrong identifier.

I'll make the presenter implement the related-items presenter contract directly. That means `attachView` taking a `RelatedItemsView` and `RelatedItemsRouter`, and `detachView`, `clear`, `showProducts` and `updateAddedToCart` replacing the old names. With that, the casts go away and the `BackNavigable` and `ViperRouter` imports are no longer used. I could keep the generic signature and add a type check that logs and returns, but that only turns a crash into a silent blank screen. Typing the parameters moves the check to compile time, which is the point.

On the interactor side I'll call what the related-items interactor exposes:
- `setPresenter(this)` in `init`
- `setRouter` and then `retry()` after showing loading
- `cleanup()` from `destroy`
- `checkout()` from both `clear` and the header tap
- `showProductOptions` and `selectProductOption` for the option branch
- `decrementQuantity` and `incrementQuantity` for the two quantity callbacks

The option branch keeps its condition: ask for options when there is at most one option or nothing is selected yet, otherwise apply the tapped option directly. The difference is that it reads `product.productOptionsStandard.size`, and the product list comes from the `collectionProducts` property instead of a getter. The tracking key changes only its third segment, to `ProductCodeFormatter.format(product.relatedItemsMetaData.sourceType)`. The `_123_` literal stays. Whether `format` accepts the source type's type still needs a look. The order of `clear()`, `showLoading()` and then the refresh also stays, so results still replace the loading state. `showProducts` still returns early when the view is null after detach.

Other code has to move with this. Whatever attaches the presenter probably passes the view and router through the old generic call and needs to pass the typed ones. The interactor and its interface need the methods named above. The data model and product types need to expose `collectionProducts`, `productOptionsStandard` and `relatedItemsMetaData.sourceType`. I'll check each of those rather than assume it exists.

For tests, I want to cover:
- Attaching calls `clear`, then `showLoading`, then `setRouter` and `retry` on the interactor.
- `onNotifyMe` ends in `decrementQuantity` and `onSecondaryAction` ends in `incrementQuantity`, each with the matching tracker call.
- The tracking key is the SKU, `_123_`, and the formatted source type.
- The option branch calls `showProductOptions` for zero or one option or an empty selection, and `selectProductOption` otherwise.
- `detachView` nulls the view, so a later `showProducts` does nothing.